The note list screen has several reliability problems. A failed or timed-out logout leaves the screen stuck: further logout taps only report that a request is in process, and an exception while sending the request leaves the progress dialog up. Profile and child pictures downloaded from a URL sometimes never appear. An unreadable local profile picture shows a blank instead of the URL image or letter tile. Every search keystroke leaves a background thread running. Directory setup can pass even when the quiz folder is missing. All of these should behave correctly.

The logout flow tracks an in-flight request with `logoutInProgress`, and the method that starts a logout refuses to run when it is set, logging " LogOut request is in process". `onLogoutFailed` removes the timeout runnable, hides the progress dialog and shows a connection error, but it never clears the flag. So after one timeout or failure, every later logout attempt is refused until the presenter is rebuilt. I'll reset the flag inside `onLogoutFailed` so that every failure path releases it. The catch block around the logout request only logs the exception, locally and to Crashlytics. If sending throws, the dialog stays up and the flag stays set. Calling `onLogoutFailed` from that catch fixes both. In the timeout runnable, after the pending-runnables check, I also drop `notesApi` so the next attempt builds a fresh client instead of reusing the one that hung. That block probably runs only when a client exists, which still needs a look.

The missing pictures come from Picasso's `into(Target)`. Picasso holds targets only weakly, and these targets are anonymous objects that nothing else references. The collector can reclaim them before the download finishes, and then `onBitmapLoaded` never runs. For the single profile picture, a `profileTarget` field that the latest target is assigned to is enough. The parent and child downloads in the student profile routine start several at once, so I'll keep them in a list through a small helper that adds the target and returns it. The list is cleared at the start of each round, so it holds the current round's targets and does not grow without limit. I prefer this to loading the bitmaps synchronously on the background thread because it leaves the existing callbacks alone.

When the local path exists but decoding returns null, the code clears the stored path and saves the user object. Then it still falls through to `setProfileBitmap(null)`. The comment says the *next* update falls back to the URL or letter tile, so the user sees nothing now. Calling `updateProfileImage()` again and returning makes the fallback happen right away. This does not loop, because the path is now empty and the recursive call takes the URL or tile branch.

The directory check creates `dir` and `quizDir`. When creation does not report success, it throws only if `dir` is not a directory. A missing quiz folder slips through and fails later in a less obvious place. The condition should also require `quizDir` to be a directory.

Both search methods create a `new Timer()` for each call to get the two-second debounce. A `Timer` owns a non-daemon thread that lives until it is cancelled, so each keystroke leaks a thread. Cancelling the timer at the top of its own task lets the thread end after the single run. Cancelling from inside a running task is allowed and does not interrupt that task. A shared scheduler or handler would also work, but it would change how the debounce behaves, and this fix keeps it exactly as it is.

Tests should check these outcomes. After a logout times out, and after the request throws, the flag is false, the dialog is hidden and a second logout proceeds. An undecodable local picture leads to an empty stored path and one URL or tile load. The held targets survive a forced GC until their callback runs. The search timers' threads end after they run. A missing quiz directory raises the RuntimeException.